The swipe-menu provider for messages and several other UI spots look up strings, colors, layouts and drawables by raw integer literals. These values are opaque and silently go stale whenever resources are regenerated. References should use the named resource constants so the code is readable and always resolves correctly.

Right now MessageMenuProvider.onCreateMenu builds its delete SwipeMenuItem with a title from context.getString(2131952074) and a color from ContextCompat.getColor(context, 2131099887). Those numbers only match a resource by coincidence of a particular build. Any change to the resource set can shift them, and then the menu shows the wrong text or color, or throws if the ID no longer exists. Nobody reading the code can tell what is being shown. The fix is to import the app's R class and refer to R.string.message_menu_title and R.color.menu_more_title. Hoisting local constants would just move the magic numbers somewhere else.

The same color literal appears in TabBarConfigurator's more item, so that moves to R.color.menu_more_title too. ListStateUpdater, CommodityListAdapter and the toast and dialog helpers get the same treatment. Any remaining literal IDs elsewhere probably still need a sweep. I should confirm each named resource exists with the intended content, since a wrong mapping would compile fine. A test that inflates the menu and checks the title text and color would lock this behavior in.